The two profile tests in ProfileFollowListTest each repeat the same setup and the same wait. Both build Bob's account with a bio on the server and mark the media player service as unbindable. Both then wait for the profile page to show his bio and fetch that page. The blocks are copied word for word. Any tweak to Bob's data or to the wait condition has to be made twice, and the tests can quietly drift apart. I want that shared setup and wait written once and used by both tests. What each test checks must stay exactly the same.

Right now aFollowersProfileShowsTheBioAndFollows and aProfileOpenedByLinkShowsTheBioAndFollow each start the same way. They call declareComponentUnbindable for MediaPlayerService on the Robolectric application. They create "bob" through /v1/flipboard/create and pull the userid out of the JSON with a regex. Then they post his bio, "Rows on the river.", through /v1/flipboard/updateAccount. Later, once a SectionTabletActivity is built from the intent that was opened, each test waits until a ProfilePage in the decor view has bio_text containing that sentence. It then calls find again to get the page. The two copies are identical, and that duplication is the whole problem.

I'll pull the setup into a private static method that returns Bob's user id. I'll pull the wait-and-fetch into a private static method that takes the profile activity and returns the ProfilePage. I'm splitting it into two helpers, not one, because the steps between setup and wait differ between the tests. The follower test signs Ann in, has her follow Bob, and opens the profile from the follow list. The link test signs Ann in and opens the profile through a flipboard://showSection deep link. A single helper covering everything from account creation to the shown page would have to take that middle part as a parameter, which makes it harder to read. Two small helpers leave each test's own path visible in its body.

The unbindable declaration goes inside the setup helper. It belongs with preparing a profile that can be shown, and both tests need it before the profile activity starts. The helper's doc comment should say that the audio service is left unbound, so a reader knows the setup does this as a side effect.

Ordering matters. The setup helper must still run before signIn, as it does now in both tests. Bob's account and bio then exist before Ann signs in and before any activity is built. The wait helper keeps the same condition and the same "the profile page with Bob's bio" label, so a failure reads the same. It also keeps calling find a second time after the wait, because the lambda's local page isn't visible outside it. Both helpers declare throws Exception, since server and waitFor may throw and both tests already declare it.

Nothing else needs to change. The assertions after the page is fetched stay the same. In the follower test that is the follow button text. In the link test it is the full-bleed height check against the parent and the follow button. Other tests in the class that build Bob by hand could use the new setup helper later, but they should get a look before I touch them.

This is a refactor, so no new test is needed. Both existing tests should behave exactly as before: still finding the page with Bob's bio and still making their assertions. That shows the helpers do what the inline code did.